The screen lambda still refers to the cluster DLB "is enabled" state by its old class name and package. That class now lives in the UI layer under a screen-state name. Until this lambda points at the relocated type, the dispatcher will not compile and that screen cannot render its message text.

In ScreenComposableLambda, the branch for case 8 casts `this.receiver` to ClusterDLBIsEnabledState from `app.clusterdlb`. It then updates the changed flags from `this.position | 1` and hands the state to UiHelpers.MessageText. The state type now lives in `ui.clusterdlbenabled` as ClusterDLBIsEnabledScreenState. Sibling screen states such as ClusterKeyInstructionsScreenState and DashboardScreenState already use the "ScreenState" suffix, so the old import and cast no longer match the type.

The fix is to swap the import and the cast target in that branch and leave the flag handling and the MessageText call as they are. I can keep the local variable name to limit churn. I should check that UiHelpers.MessageText has an overload that takes the new type; if it does not, it needs to change too. I should also search for any other place that still imports the old class. A test should render screen index 8 with the new state and confirm the message text appears. It should also confirm that a receiver of the wrong type still fails the cast and is not silently accepted.